The withdraw-to-consumer-purse screen has three faults. After the balance refreshes, the spend-code field is not cleared when it holds text. Amounts such as 0.29 can be sent as one fen too few. The "no personal income tax" hint always shows, even for bind types where it does not apply. The field should reset, amounts should convert exactly, and the hint should appear only where it is true.

In the method that applies refreshed purse data, the code sets moneyCountText and then clears spendCodeEdit only when TextUtils.isEmpty reports it empty. That condition is inverted: an empty field gets "cleared" and a filled one keeps its stale code. Negating the check fixes it. In the withdraw handler, amountFen comes from casting 100 * StringParser.toDouble(wdMoney) to int. Binary doubles often land just below the intended value, so truncation drops a fen. Math.round gives the nearest whole fen. It returns a long, which is fine here because the result is only concatenated into a string, so I keep the string form rather than adding BigDecimal parsing.

In the label setup, hintText always receives the tax-free message. I'll set it only when bindType == 0. I'm inferring that other bind types go somewhere other than the consumer purse. Whether other code sets hintText for those types still needs a look, or it may show stale or layout text. Tests should check that amountFen is exact for values like 0.29 and 1.15, that a filled spend code is cleared after refresh, and that the hint text is set only for bindType 0.